The list adapters in music.learn.ythree.adapter, including ArticleAdapter, are built on the in-house base.recycler.adapter.quick.list.BaseRecyclerAdapter. The app should use the standard BaseQuickAdapter library for its lists instead, so the adapters follow a common, maintained API. Each list must still show the same content and respond to item clicks as it does now.

ArticleAdapter extends BaseRecyclerAdapter<ArticleModel>. It passes R.layout.item_article and the data list to super, and its convert(Holder, ArticleModel) sets tvTitle from item.title. I am moving it to BaseQuickAdapter<ArticleModel, BaseViewHolder>, with convert taking a BaseViewHolder. BaseQuickAdapter also takes a layout id and a data list in its constructor, and BaseViewHolder has the same generic getView, so the body does not change. QuestionAdapter and VideoAdapter get the same conversion. I am not wrapping the old base class in a shim, because that would keep two adapter APIs side by side.

The fragments' onItemClick methods take the adapter type as a parameter, so ArticleFrament, QuestionFrament and VideoFrament need the new import and parameter type. I still need to check that the click listener registration compiles against the library's listener interface, and that the library dependency is declared in the build. I also need to confirm getItem(position) returns the same item it did before, since ArticleFrament and VideoFrament both depend on it. A test should check that each list renders its titles, and its durations for videos, and that a tap selects the right item.